Two spots in YunLocation hold a one-use local variable followed by a stray blank line: the locale used for the log date format, and the object read back during deserialization. This is small clutter that makes the methods harder to scan. The same behaviour should be expressed more directly.

In the log-string method, I take `Locale.getDefault()` into a local `locale` that is used once, to build the `SimpleDateFormat` with pattern "yyyy/MM/dd H:mm:ss.SSS". In the deserialization path, `oi.readObject()` goes into `obj`, and `obj` is then cast to `YunLocation` and returned. Neither variable is reused, and each is followed by an empty line that splits code that belongs together. I want to inline both: pass `Locale.getDefault()` straight to the constructor, and return the cast of `readObject()` directly.

Behaviour does not change. The locale is still read at format time, and the comment about output depending on the default locale and time zone stays true. A failed cast or read still throws inside the same try block and lands in the existing `catch (Exception e)`. Nothing else needs to change. No new test is needed for a refactor this small.